Recycled tag rows in the list misbehave. When a row is reused for another item, changes to the old item's tag flag still open or close the tag on the row that now shows a different item. Also, the tag's slide-in/out animation does not run at its intended one-second duration. Rows should react only to the item they currently show, and the slide should use the configured duration.

In onBindViewHolder, TagViewHolder calls unsubcribeAll on the new item's tagFlag and then subscribes a fresh lambda that calls onChangeTagVisibility. It never detaches from the item it showed before. After recycling, the previous item's tagFlag still holds a callback into this holder, so toggling that flag animates the wrong row. I'll keep one stable callback instance as a field, unsubscribe it from this.item's tagFlag before replacing item, and subscribe that same instance to the new flag. A fresh lambda on each bind can't be removed by reference, and calling unsubcribeAll on the old flag could drop callbacks owned by another holder. The old lambda treated a null value as false, but the new callback takes a plain Boolean. I need to check what type subcribe passes so that a null value still counts as closed.

In showTranslateAnimation, setDuration(1000L) goes to the result of getDefaultTransition(), but beginDelayedTransition gets a separate Slide(Gravity.RIGHT). The duration never reaches the transition that actually runs. I'll build the Slide once, set its duration, and pass that instance. A test should rebind a holder to a second item, toggle the first item's flag, and check that the holder does not change.